When the app config fails to load at startup, rewards, promos and contests never load for the rest of the session. Even after the config becomes available, later triggers such as a ping that reports newer rewards or a change of signed-in user only log and do nothing. Rewards should load on the next such trigger once a config is available. The rewards code also has to match the current shared types: the ping response stream can now hold no value yet, and the geolocation reward check expects lat and lng. Finally, user updates that do not change the user should not cause a reload.

Today `appConfig` in RewardRepository is set in exactly one place: the init coroutine, from `appConfigRepository.appConfig.await()`, and only if that result is a `NetworkResponse.Success`. `loadRewards` only logs while `appConfig` is null. So if that one fetch fails, every later call from the ping collector or the user collector logs and returns. Nothing ever sets the field again, and rewards stay empty for the whole session even after the config loads.

The smallest fix is at the top of `loadRewards`. If the field is still null, I take the current `appConfigRepository.appConfig.value` when it is a Success and keep it. That keeps init as it is and reuses the triggers that already exist. I could add another collector on the config, but that would add a third source of reloads running next to the ping and user collectors, and this covers the failure case in one place. The catch is that rewards only appear at the next ping or user emission after the config arrives, not at the moment it arrives. I should make the init comment say this instead of claiming nothing ever loads.

Other code has changed around this class. The `pingResponse` state flow is now typed `MutableStateFlow<PingResponse?>`, so the collector must skip null before comparing `rewardsLastUpdated` with `loadTimestamp`. `GeolocationRewardCheckRequest` takes `lat` and `lng`, so the check call has to pass those names. For user changes I collect `userRepository.userState` mapped to its `data`, with `distinctUntilChanged`. That way Loading and Success states for the same user, or a repeated emission, do not start another load. The first emission still calls `loadRewards`, which only logs if the config isn't there yet. Whether the old `user` property remains in UserRepository still needs a look.

Tests should cover these cases. First, an init where the config fetch fails, followed by a config that later reports Success, then a ping whose `rewardsLastUpdated` is newer than `loadTimestamp`: rewards should load. Second, a null ping value should not reload and should not throw. Third, two userState emissions with the same user should reload only once. Fourth, the geolocation check request should carry the coordinates as `lat` and `lng`.